The request-sending helper in com.iflytek.ichang.http is still called HttpClient2. That name says nothing about its job. Every fragment, dialog, service and manager that talks to the API should refer to it by a clearer name, so callers read consistently and newcomers aren't puzzled by the "2" suffix.

This fragment builds an HttpRequest with "start" set to (page - 1) * 20 + 1 and "count" set to 20. It then passes it through the static HttpClient2.sendRequest, using the four-argument form: context, request, null, and a KtvColumnDetailCallback. The same class is used the same way in KtvColumnsFragment, KtvDiangeFragment, the chorus and cover fragments, TopicFragment, ShareDialog, AppService and SingerDatabaseManager. Since the class itself is being renamed to ApiClient, every caller has to move together or the build breaks. A deprecated HttpClient2 alias would let stale references hang around, so I'd rather do a clean rename.

In this file the only edits are the import and the one call site. The arguments, the null third parameter and the paging math stay exactly as they are. I still need to check the rest of the project for leftover HttpClient2 references, including comments and any other overloads of sendRequest. Nothing behavioural changes, so the real check is that everything compiles and the column detail list still loads pages of 20.